The offline imprint download treats any HTTP response as a good one. A 404 or 500 error page gets saved as the imprint and the weekly timestamp is stored. A non-success status should count as a failed download, so the error page never replaces the imprint.

Today `DownloadOfflineImprintTask` builds a request, calls `execute()`, and copies `response.body` into the file whenever a body exists, whatever the status code. The timestamp is then stored, so the next attempt waits a week. A server error or a missing page therefore overwrites a valid offline imprint with an error document. That bad copy then sticks for a week.

I will check `response.isSuccessful` right after `execute()`. On failure I close the response to release the connection, then throw an `IOException` that carries `response.code`. I choose to throw rather than just skip the write. Skipping the write would still fall through to the timestamp, which is the same week-long delay the no-body case already has. An `IOException` should follow the same path as a network failure. I still need to confirm that the surrounding code catches it and does not store the timestamp in that case. A test should serve a 500 and check two things: the existing file content is unchanged, and no timestamp is recorded. A 200 response should still write the file.